The logistics-process dialog's binding class no longer compiles. It still imports the old support-library PercentRelativeLayout and RecyclerView, and its close-icon click calls `iv_colse()` on the dialog, which no longer exists. The binding needs the current types, and the close icon should still close the dialog.

DialogLogisticsProcess_ViewBinding looks up the dialog's views and casts them. It uses `android.support.percent.PercentRelativeLayout` and `android.support.v7.widget.RecyclerView`. The dialog's fields are probably typed with the androidx classes now, so these casts and assignments break. Its close listener is a DebouncingOnClickListener whose doClick calls `target.iv_colse()`. That handler method is gone from DialogLogisticsProcess, so the call no longer resolves. Other bindings in the project are being brought into line in the same way. Most of their RecyclerView imports move to androidx, though some move back to android.support.v7. Most of their click callbacks are pointed at each target's real methods, and one is left with no action.

I'll switch the two imports to `androidx.percentlayout.widget.PercentRelativeLayout` and `androidx.recyclerview.widget.RecyclerView`. The annotation imports stay on `android.support` here. For the close icon, all `iv_colse` did was close the dialog, so calling `target.dismiss()` directly keeps that behaviour and avoids adding a handler back. I still need to confirm that the dialog's field types match the new imports. A check should open the dialog, tap the close icon and confirm the dialog dismisses. It should also confirm that the recyclerview lookup succeeds without a ClassCastException.